Three problems in the document list. First, when a search term is typed, refreshing from the server ignores it, so the server returns unfiltered results that disagree with what the user searched for. Second, switching between list and grid mode crashes if no default mode has been stored yet; it should switch relative to the mode currently showing. Third, each time swipe actions are set up again on the list, another swipe handler and background drawer pile up, so a single swipe gets handled or drawn more than once. All three should behave correctly.

Right now refreshFromServer builds its request with an empty string where the search text belongs, even though searchInput holds what the user typed. Any server refresh, whether from a filter change or a plain reload, drops the search, and the list can show items that don't match the visible query. The fix is to pass searchInput.getText().toString() in that position. The comment above the filter reads also claims the ranking flag comes from index 4 and that completed (2) is never sent. I'll check each filterStates.get index against applyFilters. If the reads match it, except for the completed slot taking the toggle's second flag, I'll rewrite the comment to say so. A wrong comment there would probably lead someone to "fix" the indices the wrong way.

toggleListMode does listModeDefault = !listModeDefault, and listModeDefault is a boxed Boolean. If no default has been set yet, unboxing it throws, and the existing comment admits that. I could seed listModeDefault wherever the fragment initialises, but the toggle can be reached before that happens, so I'll handle null here. When it is null, the new default is the opposite of the current listMode, which is what the user expects to see flip. Everything after that still assigns listMode from listModeDefault, so the rest of the method behaves as before.

The swipe setup creates a new ItemTouchHelper and an anonymous ItemDecoration every time it runs, and never removes the old ones. If it runs more than once on the same recyclerView, which is likely when the adapter or mode is rebuilt, the stale helpers keep reacting to touches and the old decorations keep calling onDraw on their own swipe instances. That gives doubled backgrounds and callbacks. I'll keep both objects in fields. Before building new ones, I'll detach the old helper with attachToRecyclerView(null) and remove the old decoration. Both fields start null on the first pass, so the guards are needed. The decoration still draws only outside list mode.

Tests should pin down a few things. A server refresh with text in the search box must include that text in the request. Toggling with a null default must not throw and must invert the current mode. Running the swipe setup twice must leave exactly one decoration on the recyclerView, and one swipe must trigger one action.